When executeUpdate throws, the interceptor gets a null result. Parsing the update count then fails, and the exception is only logged, so the statement's finish and its error are never recorded. A failed update should still end the statement with zero rows and keep its error.

Today onFinally builds the update count with Integer.valueOf(String.valueOf(result)). When executeUpdate threw, result is null, so the string "null" fails to parse. According to the old comment, that failure is caught and logged. MysqlCollector.onFinally, MysqlTrace.onFinally and MysqlCollector.onConnectionEnd are all skipped. The failed statement never finishes, and the error recorded by onError probably never reaches a closed trace or collector entry. I'll treat null as zero rows and leave the calls that follow unchanged. The alternative would be to return early on null, but that would still leave the statement unended, and that is exactly the gap to close. The non-null path is untouched, so a non-integer value still fails as before.

The same parse pattern appears in the other executeUpdate interceptors, both prepared and plain, and in the GoldenDB one. Each needs the same null guard, and most need a corrected comment. A test should run onFinally with a null result after onError. It should check that onFinally, the trace and onConnectionEnd each get a count of 0 and that the error is kept. It should also check that a normal boxed count like 3 still passes through unchanged.